The vehicle filter dropdown needs to render its selected entry in a heavier weight than the other entries. It passes its weight through an app-side value, but the text helper only accepts a real FontWeight. Text should accept either form and draw the right weight.

Today the text helper in TextComposables takes a FontWeight and hands it straight to LibraryCalls.call for the Text composable. The dropdown code hands over ColorTokens.emphasized or ColorTokens.regular. These are ColorTokens instances that hold a real FontWeight in their real field (SemiBold or Normal), so they cannot go through a FontWeight parameter. I could add a second overload, but callers probably pass weights in several wrapped forms. Widening the parameter to Object and unwrapping at the call keeps a single entry point.

For a ColorTokens value I take real. Anything else goes to Weights.unwrap, which I expect to pass a plain FontWeight through and also handle other wrapped or null weights; that still needs a check. One edge case is a ColorTokens built by the private no-arg constructor, whose real is null, so it should fall back to the default weight. A test should render the selected and unselected entries and confirm they come out SemiBold and Normal, and that a plain FontWeight still works.